After a restore is refused because this phone has no backup (none at all, or only another phone's), the rider must still be able to back up on this phone and then restore it. A refused restore must not block that later save-and-restore.

The existing test stops at the refusal. Pressing restore with no backup, or only another phone's, shows the "데이터가 없습니다." toast, keeps the one messagetable row and keeps the settings screen open. Nothing checks what happens next. The risk is that the refusal path leaves the screen in a bad state. For example, the backup lookup could stay tied to the wrong phone, or a half-opened file or flag could linger. Either would make a later bt_dbsave followed by bt_dbopen fail or report no data again. I still need to look at how the save and open handlers find this phone's backup after a refusal.

I'll extend restoreKeepsTheDataWithoutThisPhonesBackup rather than write a new test, because the interesting case is exactly the sequence refusal, then save, then restore on the same screen instance. After the refusal, the test clicks bt_dbsave, idles, clicks bt_dbopen, idles, and requires the latest toast to read "불러오기 완료". I'll also update the doc comment to say that this phone's next backup restores.